The shared classes behind the stored preference messages go by short names that say nothing: the message base class, its map field, the parse input, the extension registry, the builder, the map-entry metadata, the map field types and the message info holder. Every message class, including the map message, is hard to read and review because a reader must look up each name to learn what it is. These classes should carry names that describe their role, used the same way across every message. Parsing, map handling and the message info each message reports must behave exactly as they do now.

The map message currently extends ot8 and keeps its entries in an hu8 that starts as the shared immutable hu8.b. parseFrom wraps the file stream in a zs8, reads et8.a and ps8.a into unused locals, parses through ot8.k with et8.b, and checks the result with ot8.x. ensureMutableMap replaces the map with a copy from f() when the map's a flag is false. The u method switches on m40.E(i) and, for method 2, builds an ou8 from a gu8 made of fv8.STRING, fv8.MESSAGE and oy7.P(). None of this is wrong. The problem is that none of these names say what the class does, so the code only makes sense next to the class bodies and their doc comments.

I am renaming the classes themselves: StoredMessageBase, MapFieldLite, StoredMessageInput, EmptyExtensionRegistries, CodedInputLimits, MethodNumbers, StoredMessageBuilder, MapFieldEntryMetadata, MapFieldType, RawMessageInfo and PreferenceValue. The other option is to add readable subclasses or wrappers and leave the old names in place. That would leave two names for each concept. The base class also depends on exact types: mutableCopy does an instanceof check on the map class, and s and k take the base type, and k returns it. Aliases would get in the way of both. A plain rename keeps one name per concept and changes no behaviour.

The edge cases come from keeping behaviour the same. I keep the unused emptyRegistry and unusedValue locals, because reading those static fields may trigger class initialisation, and dropping them is a separate decision. The single-letter members stay as they are: a, b, f(), s, k, x, u and E. Renaming them would spread into every caller. The mutableCopy instanceof check has to follow the map rename, or the code will not compile. The other classes (ProtoConfigMessage3, StatsMessage, ProtoMessageBuilder2 and others) refer to the base class or the message info holder and must be renamed at the same time. I still need to search the project for leftover references, including reflection or string-based lookups.

Tests should check the following. Parsing an empty store returns the default instance. ensureMutableMap on a fresh message replaces the shared empty map with a mutable one. mutableCopy gives the copy its own map. u with method 2 still returns message info whose entry metadata is string keys with message values.